The static entry point that GUI code uses to reach the bridge, for the GL state manager and for building resource locations, is named CryptoProvider. That name says nothing about what the class does. Callers such as the checkbox widget should reach the same bridge through a name that describes its role, so the code reads honestly and is easier to maintain.

Right now CheckboxWidget draws its checked state by calling CryptoProvider.getGlStateManager().bridge$color to reset the colour to opaque white. It then draws the checkmark texture from a resource location built with CryptoProvider.getBridge().initResourceLocation. That name is misleading, because this class only hands out bridge objects. I am giving the accessor a descriptive name, BridgeAccess, in the same lunar.bridge3 package. I am not wrapping it or adding an alias. Keeping both names would leave callers split between them.

The rename touches every caller. ToggleOptionWidget, ModuleListPanel, SearchableEntryPanel, VoiceChannelScreen, ExpandableSettingWidget and probably more all need the new import and calls. Static initializers like cogIcon and microphoneIcon call the accessor at class load, so the new class must be ready just as early. Behaviour must stay the same. A test should check that the checkmark still renders untinted at the same offsets, and that the build has no references to the old name left.